The heart-counting helper in GameTest iterates StageProbe.shown() as plain Objects and casts each one to the fully qualified Actor type. That reads noisily. Since the probe's list is already typed as actors, the helper should use that type directly so the test is cleaner and any type mismatch shows up at compile time.

Right now heartsShown() loops over StageProbe.shown() with an Object loop variable. It then writes out com.zendelin.sudo.display.Actor in full inside the loop just to call getParent() and compare it with host.screen().hearts.getHud(). Inside StageProbe itself, shown() is already iterated with an Actor loop variable, so the element type is Actor and the cast in the test does nothing useful. I'm also tidying StageProbe's button lookups at the same time: buttons() and pressed() both filter shown() for ButtonSprite, and that should happen in one place.

In the test, the fix is to import Actor and declare the loop variable as Actor. The cast goes away and the comparison can call getParent() directly. An explicit cast is worse than this because it hides a type change until runtime, while a typed loop fails at compile time. The counting logic stays exactly the same: one per shown actor whose parent is the hearts HUD. The existing heart assertions should keep passing unchanged, and that is the check that nothing moved.